Opening a book's detail page reports it to the cloud shelf again every time, even after it has already been reported. Once a book has reached the cloud shelf from the detail page, it should stay marked and not be sent again, so repeat reports stop.

Right now `needCloudyShelfReport` just returns the negation of `isCloudyBookReported`. But `markCloudyShelfReported` only calls `removeCloudyBookReport`. If `isCloudyBookReported` reads the same entry that `removeCloudyBookReport` clears, which I still need to confirm, then marking a book makes it look unreported and the check asks for a report again. That entry seems to track a pending reading-position report, which is a different thing. So inverting it or reusing it would mix two meanings. Instead I'll keep a separate string set of book ids reported from the detail page. `needCloudyShelfReport` will check membership, and `markCloudyShelfReported` will add the id. The existing removal stays, so the pending-position entry is still cleared.

When adding, I'll copy the stored set before changing it rather than mutating what `AppUtils.getStringSet` returns. `markCloudyShelfSynced` is untouched, and I should check whether anything ever needs to take ids out of the new set. A test should pin down three things: a fresh id needs a report; after marking it no longer does; and other ids are unaffected.